The A2 tour-plan tests do not exercise the flow a rep actually uses. Today the test seeds a two-day draft straight into the local tables, mounts the CreateTour fragment in a bare activity and presses submit. It checks the offline queue and, separately, the online upload. That bypasses log-in, sync, the dashboard's Calendar tile, month selection and day-by-day drafting. A2 should be covered end to end instead. A signed-in rep with an online tour plan opens the calendar from the dashboard, picks next month, plans two days by city, drafts and submits. The server should then hold the plan as submitted and awaiting approval.

The current VisitTourCreateTest sets its preconditions in a @Before method. It writes MyPrefs values by hand, such as dbname, empID, userId and Zone. It inserts two rows into temp_tour for 2027-01 and a tour_status row directly. A submit helper then hosts CreateTour in a plain AppCompatActivity with a month_year argument, clicks create_tour and confirms the AlertDialog. The two tests check either the offline path (bribeno rows, TP_ADD entries in change_log, tour_status submitted) or the online path after setting is_tp_online. None of this proves that a rep can produce that draft through the screens. The hard-coded 2027-01 also ties the test to a fixed calendar.

An end-to-end version of this flow already sits in VisitCalendarMonthTest as aNewMonthsPlanIsDraftedAndSubmittedFromTheCalendar, next to the month-loading test. That file is really about the month view. I am moving the scenario here so A2 has one home and the month test keeps its own subject. To share the setup, onlineTourPlan needs the backend passed in, so VisitCalendarMonthTest's calls become onlineTourPlan(backend). I also lean on its tap and check helpers, which are static. VisitTourPlanTest and VisitCalendarDayTest are moving the same way, away from hand-seeded fragments and toward the VisitCalendarDrawer opened from the dashboard.

The flow runs like this. Set the backend's session to online tour planning, logIn("rep1"), and runSync so the zone's cities exist locally. Then build MainActivityDrawer and open VisitCalendarDrawer via the tile labelled calendar_dash. Clicking create_tour brings up a DatePickerDialog. I set it to the first of next month, computed from Calendar.getInstance() plus one month, so the test never dates itself. After idling the looper, the GridView should have 7 columns. I plan each day through a small static planDay helper. It taps the day, picks the addtour radio, presses OK, checks the city in the second dialog and presses OK again. Other day-level tests will probably want the same helper.

One edge case is worth pinning. Pressing OK in the day dialog with nothing chosen should show the please_select_an_oprtion_press_cancel toast and leave the dialog open. I dismiss it before continuing. planDay covers this when city is null. After planning the 5th as Ludhiana and the 6th as Khanna, pressing Draft should write temp_tour. I assert the 6th's city there before submitting, so drafting and submission are checked separately.

Submission is pressing create_tour again and confirming the AlertDialog. The upload is asynchronous, so I await the backend's tourplan row for the 6th. Then I assert both cities on the server and is_approved "2", meaning submitted and awaiting approval. I also await temp_tour being emptied, then check tour_status.is_submitted is "1" for the month.

This drops the offline queue assertions (bribeno, change_log TP_ADD). The calendar flow here is the online one. If offline submission still needs coverage, it would have to go through a screen that reaches it, and that still needs a look. The imports shrink accordingly: Context, SQLiteDatabase, Bundle, Fragment, CreateTour, RuntimeEnvironment and Before go. DatePickerDialog, Dialog, Intent, GridView, RadioButton, ShadowToast and the date classes come in.